The OK handlers of the start and end date pickers in the izin list screen build their dd-MM-yyyy text with swapped variable names. The one called "day" holds the month and the one called "month" holds the day of month. The start handler even carries a comment warning readers about this. The displayed date and the filtering are correct, but the naming invites someone to "fix" the output order and break filterData. The names should match what they hold, with no warning needed, and the text shown must stay exactly as it is today.

Right now both OK handlers set `day` to `getMonth()+1` and `month` to `getDayOfMonth()`. Each is zero-padded when its value is below 10, and the text is set as `month+"-"+day+"-"+year`. Because the names are swapped twice over, the result is day-of-month, then month, then year. That is the dd-MM-yyyy form filterData parses. So the behaviour is right, and only the naming is wrong. The start handler's comment explains the swap ("Despite the names…"). The end handler has the same swap and no comment.

The fix is to give each variable the value its name says. `month` takes `getMonth()+1` and `day` takes `getDayOfMonth()`, each padded under its own condition, and the text becomes `day+"-"+month+"-"+year`. The other way out would be to keep the names and strengthen the comment, or to add the same comment to the end handler. That would still leave a trap. The concatenation order reads backwards, and anyone who trusts the names would reorder it. Renaming removes the trap, and the comment can shrink to a plain statement of the dd-MM-yyyy format with its example. The example stays accurate: `getMonth()` 2 and `getDayOfMonth()` 5 give "05-03-" followed by the year. The padding conditions keep the same `< 10` tests on the same picker values, so single-digit days and months are still padded.

Both handlers have to change together so that startDateText and endDateText keep the same format. Whatever filterData does with the two fields depends on them agreeing. Other places in the project are getting similar naming clean-ups, but nothing else reads these local variables.

A test should pin down the exact strings. A start or end picker on month index 2 and day 5 should produce "05-03-" plus the year. A two-digit case, such as month index 10 and day 25, should produce "25-11-" plus the year. It should also check that filterData still runs on those values when izinData is not null.